The voice-command controller's field for the HeadsetVolumeHandler is called `playback`. It does not play anything. It checks headsets, reads and caps the music volume, and applies volume changes. The misleading name makes the volume-capping and restore logic harder to follow across the controller and its volume callbacks. Rename it so the field says what it holds. Behaviour must stay exactly the same.

Today VoiceCommand holds a public HeadsetVolumeHandler field named `playback`. When recognition starts, the controller pulls it into a local of the same name. It checks for a wired or Bluetooth headset. If neither is connected, it sets pendingChange, caps STREAM_MUSIC at getMaxVolumeLimit(2) when the current volume is above that, and stores the resulting level in savedVolume. The restore path in VoiceCommand and the VolumeUp/VolumeDown callbacks read the same field to get the volume and call applyVolumeChange. The name suggests a media player, which is confusing next to the separate `player` field of type VrPlayer. I'll rename the field to `volumeHandler`, matching the variable name the activity already assigns from.

This is a pure rename, so every reader and writer of the public field must change together: the field declaration and restore block in VoiceCommand, the recognition-start code in the controller, both callbacks, and the assignment in AcVrPlayerActivity. I'll also rename the locals that shadow it, so each name means one thing everywhere. I'd still search the project for any other `.playback` access on this class before building. The compiler will catch any I miss. The conditions and ordering stay as they are, including the -1 sentinel for savedVolume and the strict greater-than test before capping. No new test is needed beyond building and checking that volume up and down still behave as before.